The code uses unclear helper names like ye.j_2 with methods f and e for parameter null checks. Readers cannot tell what these calls do. Use the standard Kotlin runtime names for these checks so the code reads clearly, with behaviour unchanged.

Right now FoursquarePlaceSearch.search calls j_2.f on latLng and query before it builds the SearchFlow and hands it to FlowKt.flow. Judging by how it is used across the codebase, j_2.f is the parameter null-check helper. It takes a value and its parameter name. j_2.e plays the same role for expression values. The names say nothing about this, so I am moving to kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter and checkNotNullExpressionValue state the intent plainly.

I am not writing my own null checks or switching to Objects.requireNonNull. Either of those could change the exception type or the message that callers and tests may rely on. Intrinsics keeps the same argument names as strings. The same swap runs through many files, including the comparators, listeners, ActivityState and AddressListener, and the stale ye.j_2 imports go with it. I still need to look for any leftover uses.

For tests, I want to pin down that a null latLng or query still throws before any flow is built. I also want the message to name the parameter, while normal searches behave as before.